Several GameScreen fields have unclear names: confirmed2, dialogOpen2 and flagInfoShown. They hide what each one means, most of all the flag that puts the chat channel list into manage mode. Give them names that say what they do, so readers of Player and other classes can follow the code, and keep behaviour unchanged.

In Player, the code reads GameScreen.getInstance().confirmed2 in two places. One gates updateTargets() after the winner is chosen when slowMovement is on and hoverIndex2 is 1. The other decides whether to draw Strings.waitingText above the name. The code also clears GameScreen.dialogOpen2 before calling updateButtons(). No other field named confirmed or dialogOpen is declared next to these, so the "2" suffix tells a reader nothing. flagInfoShown is worse. Its only job is to switch the channel list into manage mode (case 12006), where ignored channels blink and friends can be removed.

I am renaming them in GameScreen to confirmed, dialogOpen and channelManageMode, and updating every reference. In Player that is the three sites. ListMenu also uses the manage-mode flag in its removal-entry logic, both blink paths and the reset on every frame of the closing animation, and ChatRulesTest sets and clears it. This is a pure rename, so the logic stays identical. The compiler will catch any missed reference, since the old names no longer exist. The ChatRulesTest channel-removal test should pass as is once its field references are updated, and that confirms manage mode still behaves the same.